Two entities built in ObjectBoxBuilder declare a "json" string-vector property without the flags that generated ObjectBox models give non-primitive properties. This hand-built model should match the generated one, so the stored schema and its converters agree and the boxes open and map that property correctly.

Right now, ObjectBoxBuilder defines two entities with the same shape: "hotelCode" as a String, "timeStamp" as a NOT_NULL Long, and "json" as a StringVector. Each one has its own fixed id and uid. The "json" property gets no flags at all. ObjectBox's generated models mark list/vector properties with PropertyFlags.NON_PRIMITIVE_TYPE, and this hand-written builder probably left that out. That would leave the model's metadata out of step with what the code generator would emit for the same entity.

The fix is to chain .flags(PropertyFlags.NON_PRIMITIVE_TYPE) onto both "json" declarations and keep every id and uid as it is, so no schema migration starts. I am not changing the property type, for example to a converted String, because that would change the schema. Other StringVector or list properties elsewhere in the builder still need checking for the same omission. A test should build the model and confirm that the "json" property on both entities carries the flag, and that saving and reloading a list of strings round-trips.